StripeActivity reports its outcome to the caller with bare numbers, 0 and -1, so readers have to remember what those values mean. Use Android's named result constants for the cancelled and success cases so the intent is obvious. The values returned to the caller must not change.

Right now StripeActivity calls setResult(0) in onCreate as a default. When stripPayData reports errorCode equal to HttpCode.SUCCESS.code, it calls setResult(-1) and finishes. The comment above the default has to spell out that 0 means cancelled and -1 means OK, which is a sign the literals are unclear. Activity already provides RESULT_CANCELED (0) and RESULT_OK (-1). Swapping them in keeps behaviour identical and makes the code read like the comment. I'll reword the comment to use the constant names.

The 500 failure code has no framework constant, so I'll leave it as it is described. Callers that compare against RESULT_OK or the raw values see no difference. It's the same kind of cleanup as replacing the literal SDK level 24 with VERSION_CODES.N in the checkout adapter. A test only needs to check that the default result is still cancelled and that a successful payment still returns OK.